On the product details screen in the piggy bank flow, the user records a face video for the bank's liveness check. When the recorder returns successfully, the screen starts compressing and uploading, but it never takes in the video the recorder just saved. So the wrong file, or no file at all, goes to the bank. The face check cannot succeed and the user cannot finish buying the product. The recorded video should be the one compressed and sent for the face check. A test should confirm the upload reaches the backend.

Today, `onActivityResult` in `ProductDetailsActivity` handles a successful result for `videoRequestCode` by starting a `VideoTask` right away. It does not read anything from the returned intent. The task works on `videoPath`, and that field is probably set elsewhere, perhaps before launch, or perhaps never for this flow. Meanwhile the recorder answers with the saved video's location as the intent's data uri. Nothing connects that uri to `videoPath`. This is why compression and the `/bicai/live/name` upload run on a path that does not match the recording.

The fix is to resolve the returned uri to a file path and store it in `videoPath` before the task starts. The project already has `ImageUtil.getRealPathFromUri`, so I plan to reuse it rather than write a new resolver or copy the stream by hand. `VideoTask` wants a path, so giving it a path keeps it unchanged. Guessing a fixed output file would break whenever the recorder chooses its own location, so I will not do that.

There are edge cases. The intent can be null on some devices even with `RESULT_OK`, so I guard that and pass null into the resolver instead of dereferencing `data`. I still need to check what `getRealPathFromUri` returns for a null or `file://` uri, and how `VideoTask` behaves when the path is null. Other request codes keep their current handling. The comment says they clear `videoPath`, and I will update that comment to mention that the path now comes from the recorder's uri.

The test logs in and builds `ProductDetailsActivity` with a `ProductListBean.SUBPACKSBean` extra parsed from a small JSON. It writes a tiny mp4-header file under the activity's external `kankan` directory. It then delivers request code 1000 with `RESULT_OK` and a `file://` uri for that file. Finally, it waits until `BackendServer` has recorded more `/bicai/live/name` requests than before. That proves the returned video is resolved, compressed and sent.